When the wallpaper tabs screen opens before the wallpaper catalogue has been downloaded, the "latest" page stays empty. If the user leaves the screen open, goes home and the launcher fetches the catalogues again, coming back still shows an empty list until the screen is closed and reopened. The latest page should fill itself with the store's wallpapers as soon as the catalogue arrives, even if the screen was in the background at that moment, so users are not left looking at a blank page.

Today `WallpaperTabActivity.onCreate` only looks up the latest page as a plain RecyclerView and gives it a two-column `GridLayoutManager`. The `latestView` field is never assigned there, so nothing in the activity holds on to the `WallpaperLatestView` or could ask it to refresh. No part of the activity finds out when `ThemeConfigService` finishes downloading `wallpapers.json`. Whatever the page showed at creation is what it keeps showing.

I plan to have `ThemeConfigService` send a package-scoped broadcast when a download of `wallpapers.json` succeeds. The activity registers a receiver for that action with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, so the broadcast stays inside the app. The receiver is a `MultiReceiver` built with the activity and selector 7. It probably routes to `latestView`'s `reload()`, but I need to confirm which action 7 maps to. For that route to work, `latestView` has to be assigned in `onCreate`. I also hand `savedInstanceState` to the view's own `onCreate` and stop setting the layout manager from the activity, assuming the view sets up its list itself; that needs a check. `reload()` in `WallpaperLatestView` also changes, to `c_2(list, 14)`, whose meaning is unclear to me and should be verified to actually rebind the list data.

I register in `onCreate` and unregister in `onDestroy`, not in `onStart`/`onStop`. The whole point is that the catalogue usually arrives while the user is on the launcher and this screen is stopped. If the receiver were tied to visibility, the refresh would be missed. A test should open the tabs with the cached JSON deleted, assert the latest list is empty, pause and stop the activity, start the Launcher, and then wait until the list reports the expected two wallpapers.